String and numeric filters in ValueParameter produce wrong SQL. "Is empty" and "is not empty" on string fields compare the column against the search value with a wildcard instead of testing for null. "Does not contain" glues "not" straight onto the column name. A numeric "equals" silently turns any non-integer value into 0. These filters should yield correct clauses so searches return the right rows.

Right now ISEMPTY builds "not" + operator + "'" + value + "%'" and ISNOTEMPTY builds operator + "'" + value + "%'". Both treat emptiness as a prefix match on whatever value is present, which is not an emptiness test at all. DOESNOTCONTAIN returns "not" with no leading space, so the fragment runs into whatever comes before it, probably the column name. For NUMERIC EQUAL, the value goes through Long.parseLong and any exception is swallowed, leaving 0. A decimal such as 1.5, or malformed input, therefore quietly becomes "= 0" and matches the wrong rows.

I'll have the emptiness operators return " is null" and " is not null" for STRING fields. I'll put that check before getOperatorString() and value.toString(), because these checks ignore the value, and this probably also keeps a missing value from mattering. I'm not adding a check for empty strings; whether '' should count as empty still needs a look. DOESNOTCONTAIN gets a leading space. For numeric EQUAL I'll reuse toNumericLiteral, which the other numeric operators probably already use, instead of keeping a second, lossy parsing path. I still need to confirm how it handles bad input. Tests should pin down the exact " is null" and " is not null" output for both operators, the spacing of " not" for does-not-contain, and that numeric equal keeps decimals instead of collapsing them to 0.